RowDividerDecoration overrides RecyclerView.ItemDecoration and calls GridLayoutManager through unclear short names such as a(...) and kF(). It should use the real RecyclerView API names, so that it reads clearly and keeps working against the RecyclerView library the project builds with.

Right now RowDividerDecoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a with the same arguments. It then casts the layout manager to GridLayoutManager and reads the column count through kF(). The row count comes from the attached children, rounded up. From the signature and the grid logic, a(...) is clearly the pre-draw hook, and kF() returns the span count. I am renaming them to onDraw and getSpanCount. I choose onDraw and not onDrawOver on purpose. The divider decoration in the preference fragment takes the same three-argument shape but draws over, and mixing the two up would change the layering.

The behaviour has to stay exactly as it is. Only layouts that are grids get dividers, and the number of rows stays ceil(childCount / columns). The same renaming runs across the preference fragment and FlowLayoutManager, and other call sites probably need the same check. A test should pin down a few things. onDraw is really called when a grid RecyclerView draws. A non-grid layout draws nothing. Seven children in three columns give three rows.